The Meta conversion provider's init still names its parameter initParams, although other providers call it config. It also qualifies TAG with the class name from inside its own companion scope. Readers should see one naming convention across providers, without the redundant qualifiers, and behaviour should stay exactly the same.

MetaConversionServiceProvider.init takes a map called initParams. It never reads it in the parts I have open. In the TopOn provider, the init parameter is named config, so I'm renaming this one to match. Before I do, I need to check the ConversionServiceProvider interface. Named-argument call sites, if any, also need a look, because Kotlin warns when an override's parameter name differs from the interface's. A call site that uses initParams = … would break.

The early return on a null appContext logs through MetaConversionServiceProvider.TAG. TAG is already in scope from the companion object, so the plain name resolves to the same constant. The log text and the return path are unchanged. Neither edit alters runtime behaviour. A compile is the main check. Any existing test should still pass as-is, with the "Not initial SDK" warning tagged "ATHANA-Conversion" when there is no context.